On a contract progress entry's reply screen, a reply pushed for a different progress entry of the same contract shows up in this entry's reply list. Only replies to the open progress entry should appear there. A related problem affects the check for missed replies after sending one: it uses the wrong earlier reply. Both need fixing so the list stays accurate.

In ProgressNewlyInfoReplyLogic, onRevOnlineReceiveReplyProgress matches results[2] against the contract id. It then adds any reply it finds in SQLite to mProgressItem's list. Because of that, a push for a sibling progress entry of the same contract is listed here. I'll keep the contract-id gate, since the push is still routed by contract. I'll also require the stored item's getReportId() to equal mProgressItem.getPro_id(). Filtering on the reply's progress id is better than narrowing the gate itself, because the push payload's results[2] is the contract id and not the progress id. I'll update the method's doc comment to match. In the send-result path, addReplyList(results[3]) runs before the missing-reply check. As a result, "the last listed reply" is always the reply just sent, so comparing the server's results[2] against its time makes little sense. I'll look at the entry before it, index size − 2. That needs a size > 1 guard, so a first reply skips the check.

For the test, I'll push a reply with pro_id 2 on con_id 1 before the real reply to progress 1. The waitFor on the genuine reply then guarantees the earlier push has been handled. The test asserts its text does not appear, while the existing time-just-now and reply-count assertions still hold.